In the Bluetooth task detail screen, the fragment reaches its view binding through a private property named with the single letter `b`. The name says nothing about what it holds. It is used all over the fragment: the device list adapter, the progress bar, the layout manager, and the comments that explain the binding's lifetime and the deferred Bluetooth state handling. Readers have to hunt for its declaration to learn what it is. The accessor should get a descriptive name that shows it is the fragment's own detail-content binding. Behaviour must not change, and the comments must stay accurate.

Today the fragment declares a private getter `b` of type FragmentTaskDetailBluetoothBinding that returns `binding!!`. It is the only way the fragment reaches its views. `createDetailContent` returns it to the base class. `loadNewState`, `saveNewTask`, `saveEditedTask` and `onItemClick` cast `b.deviceList.adapter` to BluetoothDetailAdapter. `setupBluetoothDetailView` toggles `b.progressBar`. `updateDeviceList` builds the adapter, attaches the LinearLayoutManager and reselects the saved address. Two comments also name `b`: the one in `onDestroyView` about when the binding is valid, and the one in the STATE_OFF branch that explains why the work is deferred with `launchWhenResumed`.

The problem is only readability. A one-letter name hides that this is the binding for the detail content the base class asks for. The fragment also has a nullable `binding` field, and `b` sits right beside it, so the two look alike at a glance. I want a name that says the same thing the method it feeds says, so I'll use `contentBinding`. It matches `createDetailContent` and keeps it distinct from the raw `binding` field it wraps.

Another option the code suggests is to drop the getter and write `binding!!` at each call site. I'd rather not. That scatters non-null assertions through the fragment and loses the single point that documents the lifetime contract. Going the other way and using `binding?.` with safe calls would quietly change behaviour. Code that now throws after `onDestroyView` would silently do nothing, and the STATE_OFF comment relies on that throw being the failure mode the deferral avoids. A pure rename keeps the semantics exactly as they are: same type, same `binding!!` body, same visibility.

Edge cases are about keeping things the same, not adding anything. The getter still throws once `onDestroyView` sets `binding` to null. `setupBluetoothDetailView` is a suspend function, so the progress bar reads before and after `loadBluetoothDetailViewItems` still depend on the view existing across that suspension. The rename changes nothing there. The comments that mention `b` must be updated too, or they will point at a name that no longer exists. The lifetime comment in `onDestroyView` and the STATE_OFF comment both need rewording, and re-wrapping their lines is fine. The long line in `updateDeviceList` that reselects the address gets longer. I'll leave its structure alone and not reshape the logic.

The property is private, so nothing outside this class can refer to it, and no other code file should need to change. I should still search the fragment for any stray `b.` use or string mention so that none is missed. Kotlin will fail to compile on a leftover reference, which makes missed sites easy to catch. Layout XML and the generated binding class are untouched because the binding type stays the same.

For tests, the behaviour to pin down is unchanged, so the existing checks are what matter. The device list adapter should be created once and reused, and its items replaced in place. A saved `deviceAddress` should be reselected after restore. The progress bar should be visible while devices load and gone afterwards. Saving a new or edited task should read the adapter's selected item, and save a null device when nothing is selected. A lifecycle test that destroys the view and then delivers STATE_OFF should show the deferred update only running after the fragment is resumed again.